The scanner test suite and the code it drives still use cryptic names. The camera provider is `d_2` and the camera's adapter field is `c`. Elsewhere there are fields like `a`, `b` and `g`, and methods like `f()`. Nobody can tell from a test like `ScanJobsTest` what `d_2.feedJpeg` or `view.camera.c.cameraControl` refers to. The tests and the production classes should read with meaningful names, so that failures are easy to understand and maintain, and behaviour stays exactly the same.

Right now `ScanJobsTest` imports `androidx.camera.lifecycle.d_2` and calls `d_2.feedJpeg(jpeg, rotation)` to push frames. It reads the camera control through `view.camera.c.cameraControl`. The same opaque names run through `ScannerView`, `FocusTouchListener`, `ControlClickListener`, `ScanResultConsumer` and `CallbackTask`. In those classes the provider's `f()` unbinds everything, `a` is the init lock, `b` holds the init future, and `g` is the singleton. I am renaming the provider class to `ProcessCameraProvider` with `INSTANCE`, `lock`, `initFuture` and `unbindAll()`. The `LifecycleCamera` field becomes `adapter`. Related names get the same treatment: `zzh.g` becomes `DEFAULT_OPTIONS`, and the emoji font-loader classes get readable names too.

This is a pure rename, so the test only needs its import, its `feedJpeg` calls and the `control` lookup brought in line. Nothing it asserts changes. I could leave the test on the old names through aliases, but Java has no type aliases, and wrapper classes would just keep two names alive. Renaming every reference at once is cleaner. Every caller has to move together or the build breaks. The declaring classes for the provider, the configurer and `LifecycleCamera` probably need a look as well, along with any other users of `d_2`, `c_2` or `.c`. The existing tests still pin behaviour: frames with no code or under 32 pixels are ignored, and torch, tap and close reach the camera control. If they still pass, the rename changed nothing.